The callback adapter class no longer compiles against the rest of the project. Several of its imports name types or packages that do not resolve: the pending app-event batch and queued event, the exception guard, the session-events alias, and the medals "activity finished" listener. It also claims to implement a select-clause interface whose members it does not match. The build should succeed again with every callback this class serves behaving as it does now. That includes the app-event flush that reads the pending events and hands errors to the crash handler. Nothing else is blocked by this file.

Right now the class pulls in `app.security.PendingEventBatch`, `app.security.QueuedEvent`, `safety.ExceptionGuard` and `com.facebook.appevents.SessionEventsState`. It also pulls in the medals listener as a nested member of `ExpandableGroupedMedalsAdapter`. The flush method uses the batch, the queued event and the exception guard. It declares `entries` as a set of map entries from `ChatRoomListener` to lists of `QueuedEvent`. When not `crashing`, it reads `pendingEvents.events.entries` inside a try and routes any throwable to `ExceptionGuard.handleThrowable(e, pendingEvents)`. The supertype list also includes `SelectClause1<Any?>`, and `f`, `g`, `k` and `q` are marked `override` as if they fulfilled it.

The cause is that these names point at the wrong places. The batch type is `PersistedAppEventMap` under `app.security`, and its map is exposed as `appEventMap`, not `events`. The queued event is `com.facebook.appevents.AppEvent`, and the crash-shield helper is `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. `SessionEventsState` is imported from `app.security`. The medals listener is a top-level type whose name runs the adapter and listener names together, which is unusual, but that is what resolves. I'd rather keep the short local names (`PendingEventBatch`, `QueuedEvent`, `ExceptionGuard`, `CaptchaCallback2`, `OnMedalActivityFinishedListener`) as import aliases. That way the body and the long supertype list stay as they are and only the import block moves.

For `SelectClause1`, I could try to make the class a real select clause. But `f`, `g`, `k` and `q` as written do not line up with what that interface probably declares, and nothing here needs this adapter to take part in a `select`. So I'll drop the supertype and keep the four methods as plain functions returning the same things: `RegisterSelectFunction.INSTANCE`, the target as `SelectSource`, null, and `ProcessSelectResultFunction.INSTANCE`. Any caller that reaches them through the adapter keeps working. Whether any code treats this adapter as a `SelectClause1` still needs a look.

The `appEventMap.entries` set probably does not carry the exact key and value types that `entries` is declared with. So I'll cast it to the set of `ChatRoomListener` to `QueuedEvent` list entries. That cast is unchecked. It only holds if `ChatRoomListener` (the `AccessTokenAppIdPair` alias) and `AppEvent` really are the map's key and element types, so I want to confirm that on the map type. The rest stays as it is. The `crashing` guard still skips the read, the try/catch is unchanged, and `ExceptionGuard.handleThrowable` still receives `pendingEvents` as the owner. So a failure while reading still leaves `entries` null rather than escaping.

Elsewhere the same pass is fixing names in neighbouring files. One visitor listener becomes an alias of a picker callback, and the seats fragment observes different live data. Those are separate pieces of work. The only coupling here is that the alias targets must exist with the members this class calls, `handleThrowable` and `appEventMap` in particular.

A test should pin down several things. The class compiles and still satisfies each remaining listener interface. The flush path returns the entries of a populated `PersistedAppEventMap`, keyed by access-token pairs. If reading the map throws, the throwable goes to the crash handler with the batch as its owner and nothing propagates. When `crashing` is true, the map is never read. The medals-finished callback is still delivered through the adapter. Finally, `f`, `g`, `k` and `q` still return the same instances and null as before, now that they are no longer overrides.